In RQTimeSetActivity, the code that builds the saved report-time string wraps an expression that is already a String in a redundant String.valueOf call. This is a small readability cleanup. The saved value must stay exactly the same, because showTime parses it back.

The save path builds strReportTime by joining the hour, a dot, the minute, an underscore and the enable flag. The concatenation starts from an Integer, but adding the "." literal promotes the whole expression to String. That means String.valueOf only returns its argument unchanged and adds noise. Dropping it leaves the "hour.minute_enable" form untouched, so 9:05 enabled is still stored as "9.5_1", as the comment says. That matters because showTime parses this form back.

I'm not changing the format, for example by zero-padding the minute. That would break parsing of values already saved, and the comment requires this form. The SharedPreferencesUtil and DeviceList.updateRQReportTime calls stay as they are. A test should check that the saved preference string is byte-identical before and after, including single-digit minutes and the disabled case.